The benefits tab on the game detail screen fails to show gift rows. The server's gift list uses snake_case keys, so looking up the gift name by its camelCase key finds nothing. Each row should display the gift's name and description from the real response.

GameDetailBenefitFragment parses the response as a JSON array. For each element it inflates item_game_detail_list_row, sets tv_row_title from the "giftName" field and tv_row_des from "des", and adds the row to llList. The gift payload probably names the field "gift_name". When "giftName" is missing, get returns null, and calling getAsString on it throws. That exception breaks the loop, so no gift row, or only part of the list, ever appears. The fix is to read "gift_name". The "des" key already matches and stays as it is.

I could use a Gson model with a serialized-name annotation, but the fragment works with raw JsonElement lookups, so renaming the key keeps the change small and in the same style. The other files changing alongside probably make the same snake_case change. Anything else that reads "giftName" should get a look. A test should feed an array of objects with "gift_name" and "des" and check that each row shows both strings.